The DB helper classes for auto-bookmarks, bookmarks and audio wrap their insert and delete calls in a needless local variable and a blank line before returning it. Tidy these methods so they return the result directly, with no change in behaviour.

In VibeAutoBookmarkDB, the add method builds its ContentValues, calls insert(TABLE_NAME, values), stores the row id in insertId and then returns it. deleteBookmark likewise stores the boolean from delete(TABLE_NAME, COL_ID + "=?", ...) in result before returning it. Neither temporary is logged, checked or reused, so each is only noise. I'll return the call's value directly. The same pattern sits in VibeBookmarkDB's insert and deleteBookmark and in VibeAudioDB's insert and deleteAudio, so I'll tidy those too and keep the three classes consistent.

I'll leave the existing comments as they are. That includes the note that a second insert for the same book adds another row. I'm not changing the semantics here, only the wording of the code. The return types stay long and boolean, and the arguments passed to insert and delete stay the same. No new test is needed beyond what already exists. Any current insert and delete tests should still pass, confirming the returned id and delete result are unchanged.